The premium list binding class implements an interface with the opaque name a_2. It exposes its root view through a method called b(), and it finds its child views through a project utility helper, AppUtils.findChildView. Other binding classes across the app are moving to the standard AndroidX view binding contract. This one should match them: it should implement the usual binding interface, expose its root through the conventional getter, and look up children the standard way. Callers and tooling should be able to treat it like any other view binding, with no special knowledge of odd names or in-house helpers.

Today PremiumListBinding implements a_2 and overrides b() to return rootView, a LinearLayout. Its bind method walks a labelled block named missingId. It looks up lyt_appbar, premium_list_refresh, premium_list_status, premium_list_view and toolbar in turn, each through AppUtils.findChildView(id, rootView), and breaks out as soon as a lookup returns null. The behaviour is fine. The contract, though, is unclear and tied to the project's own helper, and the sibling bindings (UserFeedBinding, CommentListBinding, GiftListBinding) are being converted to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should follow the same pattern.

I'll swap the interface to ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup changes to ViewBindings.findChildViewById(rootView, id). The argument order flips here, view first and id second, so I need to check every call site carefully rather than search-and-replace the name. The variable `id` is still updated before each lookup, so the failure path after missingId keeps reporting the right missing ID. The app.util2.AppUtils and v1.a_2 imports go, and the two androidx.viewbinding imports come in. Any code that called b() on this binding, or typed it as a_2, probably needs updating too. I still need to search for those callers across the project, because the project has to compile once a_2 is no longer implemented here. The project also needs to depend on the AndroidX viewbinding artifact; I should confirm the build already includes it.

A test should inflate or build a layout that has all five IDs, and assert that bind returns a binding whose getRoot() is the passed root and whose fields are non-null. A second case should leave one ID out, say toolbar, and confirm bind still fails the same way it did before.